Converting network diary entries to the UI interface list repeats its own null check and array sizing, as other entities do. It should lean on the shared list-conversion helper so behaviour stays consistent everywhere, while a null list still becomes an empty list for the view.

Right now `Net_DiaryListEntity.parse` returns a fresh zero-capacity `ArrayList` when `data` is null. Otherwise it hands `ListUtils.toList` an `IDiaryListEntity` array sized to `data.size()`. `Net_StartAdEntity` and `Net_HomeEntity` carry the same null guard and array sizing, and `Net_HomeEntity` even has its own private `toList` wrapper for it. I want that logic in one place. So `parse` should call `ListUtils.toList` directly with a zero-length array and pass `data` through unchanged, which also drops the `ArrayList` import.

This only holds if `ListUtils.toList` returns an empty, non-null list for a null source and sizes or grows a too-small target array. The other entities are moving to the same call pattern, but I still need to confirm that contract in `ListUtils` itself. The javadoc promise that a null list becomes an empty list has to stay true. A test should pin down three cases: null input gives an empty list, an empty input gives an empty list, and a populated input keeps every element in order.